The documentation in TruckStatusFromStartTest refers to "the first commit's" classes and coroutines, such as app.actions2.TruckSheetViewState, app.account.NavigateAction and StatusUpdateCoroutine. That phrasing points at repository history, not at the code as it stands, so it confuses readers. The class KDoc and the inline comments should name these types directly and describe only the current behaviour.

The class KDoc says the sheets' state is "the first commit's app.actions2.TruckSheetViewState". It also says the account opens the sheets "with the first commit's app.account.NavigateAction and TrackingAction". An inline comment in the smart-number correction test says StatusUpdateCoroutine is "the first commit's". The qualifier ties the text to a point in history that a reader cannot check, and it will read as wrong once more work lands. The types are already named, so dropping the phrase loses nothing. I only remove the qualifier and leave each sentence's meaning alone.

In the inline comment, removing the phrase leaves "smart_number_final", at the end of a line. I end that line at the comma so the sentence still reads cleanly into "StatusUpdateCoroutine opens it". No code changes, and the awaits and server checks stay as they are, so there is no new behaviour to test. Running the test should confirm it still compiles and passes. The same wording probably appears in other test files changing alongside this one, and I want them to read consistently.